The poll results screen in the conversation shows the wrong votes. When a participant has put other annotations on a poll message, such as a regular reaction, those annotations are listed as if they were poll choices. Their types are also converted by position, so a non-poll annotation can turn into an unrelated reaction type. Whoever opens the results sees inflated or mislabelled votes. The results should list only real poll votes, each recorded as a poll vote with its chosen value. Who voted, and how the current user's own votes are matched, should stay the same.

The poll results are built in a background task on context.executor. It calls listAnnotations(poll.descriptorId) on the conversation service, gets a map from twincode id to a list of DescriptorAnnotation, and walks it as raw Objects, casting each entry back to Map.Entry twice. A null key stands for our own group twincode (own). The key is looked up in twincodeOutbound to load a Connection2 voter. Then every annotation on that entry becomes a Reaction2, with a type of ReactionType.values()[annotation.type.ordinal()].

That last step is the problem. listAnnotations returns all annotations on the descriptor, not just poll ones, so any other annotation a participant has added ends up counted as a vote. The ordinal mapping also assumes the annotation type enum and ReactionType list their constants in the same order. When they don't, a type lands on the wrong reaction, and an index past the end of ReactionType would throw inside the executor task. Poll results only care about votes, so I check annotation.type against ConversationService.AnnotationType.POLL and build each Reaction2 directly with ReactionType.POLL and annotation.value. I prefer that to fixing the ordinal mapping, because a mapping would still let non-poll annotations through and would keep the dependence on how the two enums are ordered.

While I'm in this loop I also give the map and its entries their real generic types, so the unchecked casts go away. I resolve the null key to own before the query instead of inside it. The value sent to the query is the same as before: String.valueOf of the key, or of own if the key is null, and own may itself still be null. The voter lookup and the point where each voter goes into votes stay the same. A voter whose annotations are all non-poll now gets an empty reactions list, where before it held misconverted entries. It still needs a look whether the results view treats such a voter correctly. The imports are only reordered and need no further change.

A test should set up a poll descriptor where one participant has a poll vote and a non-poll annotation, and a null-keyed entry for ourselves. Only the POLL annotation should come through, as a ReactionType.POLL with the right value. The non-poll annotation must not show up under any reaction type. The null key must still resolve to our own twincode.